The modified-objects fast-access panel starts out empty, even when the context already holds modified objects. It only fills once the next modification-state change arrives. The list should show the current modified objects as soon as the panel is built, and keep updating after that.

Right now the constructor registers an anonymous ChangeListener through context.addModificationStateListener. On stateChanged, that listener calls items.resetAll() and then adds every modified object to the StaticSetModel as an OmeaObjectId. Nothing runs it at construction time, so the model stays empty until some later change fires. Objects that were already modified before the panel was opened never appear until then.

The smallest fix is to hold the listener in a local variable, register it, and then call it once directly. That way the first fill and every later refresh go through the same code, instead of copying the loop. I pass null as the event. The body probably never reads the event, but that is worth confirming. Registering before the first call means a change can't slip through between the two steps. A double refill does no harm, because resetAll clears the model first.

A test should build the panel over a context that already has modified objects and check that the list shows them right away. It should then fire a state change and check that the list updates.